Adding a recommended product to the cart from the cart screen does not reliably send the add-to-cart request. The view model hands the request to an adapter class as the coroutine body instead of the add-to-cart call that updates loading state, posts messages and notifies the basket callback. The code that reads the recommendations responses also does not type-check cleanly against the response payload. I want add-to-cart to go through the proper call, with the same parameters and outcome reporting, and the recommendations handling to compile.

Today the add-to-cart path in `CartViewModel` bumps the item's quantity to 1 and builds a `MutableMap<String?, Any?>` with url, quantity, instructions and stockrecord. It then passes a `CategoryAdapter` instance straight to `viewModelScope.launch` as its `block`. What that class does when used as a coroutine body is unclear. `AddToCartCall` is the class that actually does the work: it sets LOADING, calls `partnerRepository.fetchPartnerWithAddress` and resolves to SUCCESS or FAILURE, with the callback and messages. So I launch a plain coroutine that builds `AddToCartCall` with the same arguments, passes `this@CartViewModel` because `this` inside the lambda is the coroutine scope, and invokes it. The comment above the launch still describes the adapter and needs a look.

`AddToCartCall` takes a `HashMap`, not a `MutableMap` with nullable keys, and `storeItem.productUrl` and `stockRecordId` may be null. So the map becomes `HashMap<String, Any?>`, and `AddToCartCall.requestMap` widens to `Any?` to match. Its call into `fetchPartnerWithAddress` and its session lookup also change, and I should confirm those signatures match the repository and `SessionManager`.

In both recommendation loaders, `response.data` is probably not typed as `RecommendedProductsResponse`, so `.data` cannot be read directly. I cast with `as RecommendedProductsResponse?`. A null payload still skips the `let` in the first loader and falls through to `?: return@launch` in the second, and the failure branches stay as they are. The risk is that a payload of a different type throws a ClassCastException. A safe cast would hide that silently, so I prefer the loud failure. Tests should check that add-to-cart posts LOADING and then SUCCESS or FAILURE, that the request carries quantity 1, and that a null recommendations payload leaves the earlier list in place.